On the replacement thank-you screen, the banner carousel assumes exactly four pages and only wraps after the fourth, so with a different number of banners it skips or overruns pages. The auto-scroll also keeps firing after the fragment's view is torn down. It should wrap after whatever the real last page is, and scrolling should stop when the view goes away.

Today advanceCarousel resets bannerPager to page 0 only once getCurrentItem() is greater than 2. That hard-codes four pages. With fewer banners it tries to step past the end. With more, it snaps back early and never shows the later ones. I'll compare the current item against the adapter's itemCount minus one, so wrapping follows whatever the adapter holds. If the adapter is null, the fallback count of 0 makes the threshold -1. Any current item then meets it, and the call just sets page 0, which is harmless. I'll also reword the comment to say "after the last."

The second problem is the auto-scroll. A handler reposts autoScrollRunnable, and nothing cancels it when the view is destroyed. The runnable can then touch binding after the view is gone. I'll override onDestroyView to call removeCallbacks for that runnable before calling super. The handler is probably a lateinit that is only set up under some conditions, so I'll guard the call with isInitialized.

Tests should cover wrap-around with two pages and with six pages, and should check that no callback runs after onDestroyView.